The list of word print templates for a form is meant to show the newest first by creation time. Templates with no creation time can end up scattered anywhere in the list, so the order is unpredictable. Templates without a creation time should appear at the end, with the dated ones in newest-first order ahead of them.

The comparator used on the templates from getWordTplByFormId compares createtime in descending order when both dates are present. Otherwise it returns 0. That makes a null-dated template "equal" to every template, including ones whose dates differ from each other. The comparator is not transitive, so the contract that Arrays.stream().sorted relies on is broken. As a result, null entries can land between dated ones and break up the newest-first sequence. Under the sorting algorithm this can also throw an IllegalArgumentException saying the comparison method violates its general contract.

I keep the existing if/else structure and add explicit null handling. When both dates are null the comparator returns 0. When only one is null, the null side sorts after the other. A Comparator.nullsLast chain would also work, but it would make the code less consistent with the rest of this method. The comment needs updating to match. A test should cover a mix of dated and undated templates and check that the dated ones come first in descending order with the undated ones last. It should also check that all-null and single-element inputs come through unchanged.